The carousel builder interface for AIVendorAppCarouselModel still uses set-prefixed methods and unclear types like v_2 and a_2. Meanwhile the model classes now speak Epoxy's own vocabulary: EpoxyModel, GeneratedModel and Kotlin's Function0. The builder should match, so callers chain id, width, models, carouselClickCallback and padding with the standard types, and the model and its interface agree again.

AIVendorAppCarouselModel now extends EpoxyModel and takes a Function0<Unit> click callback. Its builder interface still declares setModels with a list of v_2 and setCarouselClickCallback with a_2, and it keeps set-prefixed names for title, width and padding. The model's overriding setters can no longer line up with those signatures. The sibling AIMarketVendorModelBuilder is moving to unprefixed names with Function0 and Function1, so leaving this interface behind would break the carousel model and every controller that builds it.

I am renaming each method to the unprefixed Epoxy style and swapping in EpoxyModel<?> and Function0<Unit>, rather than keeping the set names and only changing types. That keeps the builder consistent with the neighbouring generated builders. The title setter becomes id(CharSequence). In AIMarketVendorModel, title already forwards to super.id, so the carousel's title probably acts as the model id too. I will confirm that in the model's implementation. The class comment still refers to setModels and j6, so it probably needs rewording to match.

Call sites in controllers have to move to the new names. A test should check three things: models() still marks the required flag, building without it still throws IllegalStateException, and each builder call returns the model for chaining.